The fragments that bind their views after creation, such as the exam result, holiday, food calendar and school message screens, depend on three helper types whose names are unclear single letters, with methods called a and b. Nobody reading or debugging these classes can tell which call finds a view, which registers a listener and which swaps the active notifier. These fragments should use the standard AndroidAnnotations view API by its real names, with the same binding behaviour and lifecycle order as today, so the code is readable and matches the library it follows.

Today this exam result fragment implements e.a.a.a.a_2 and e.a.a.a.b_2 and holds a private e.a.a.a.c_2 called injector. In onCreate it calls the static c_2.a(injector), keeps what it returns, runs injectDependencies (which calls the static c_2.a with itself cast to b_2), calls super.onCreate, and then passes the saved value back to c_2.a. After super.onViewCreated it calls injector.a with itself cast to a_2. Its own a(a_2) then looks up twenty-two views through viewfinder.b(id), which returns null while rootView21 is null, and attaches click listeners only to views that are not null. onDestroyView clears rootView21 and the bound fields.

The trouble is naming, not behaviour. One name, a, does three different jobs: registering a listener, swapping the active notifier and returning the old one, and firing the view-changed callback. On top of that, a is also the callback the fragment implements, and b is the lookup. The casts to a_2 and b_2 are there only so the compiler picks the right overload. Anyone reading the class, or the comments that point to a() and c_2.a, has to work out which is which. The pattern is plainly the AndroidAnnotations one: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged.

I could keep the local types and only give their methods clear names, but that still leaves a private copy of a library API under strange package names. I would rather point the fragments at org.androidannotations.api.view directly. Each overload of a then has its own name, and the code matches the library's documentation. I have to confirm that the AndroidAnnotations API artifact is really on the compile classpath and that its signatures fit: a static replaceNotifier that returns the previous notifier, a static registerOnViewChangedListener, and a generic internalFindViewById. The fully qualified names are verbose, but they match what the sibling classes get. SchoolMessageFragment uses imports instead, and either style is fine.

The order must not change. The replaceNotifier bracket must still wrap injectDependencies and super.onCreate in that order, or the listener would register on the wrong notifier. notifyViewChanged must still run after super.onViewCreated so that internalFindViewById sees rootView21. The null checks before setOnClickListener stay, since the lookup can still return null. The comments that mention a(), b() and c_2.a must point to onViewChanged, internalFindViewById and replaceNotifier, or they will name methods that no longer exist. The odd pairings between field names and layout ids, such as textViewTabResults bound to textViewGrade, stay exactly as they are. The comment says the ids decide what is bound, so this is a rename only.

This cannot be done in one file. HolidayFragment2, FoodCalendarFragment, SchoolMessageFragment and every other class that implements or calls the e.a.a.a types have to move at the same time, because a class still on the old interfaces would no longer match whatever is shared. Once nothing refers to the e.a.a.a helpers, they can probably be deleted, but I still need to search for remaining uses first. I should also check the sibling comments for leftover references to the old method name a.

A test should create the fragment through a fragment scenario and check that, after onViewCreated, each field is bound to the view with its listed id and that the tab views respond to clicks. It should check that the bound fields are null after onDestroyView. It should also check that the notifier that was active before onCreate is active again afterwards, so the replaceNotifier bracket is really restored.